On the supplementary card application address screen, picking the "use card owner's address" option, or reapplying the chosen country, can crash the app. It happens when the address type or city lists were never loaded, or no country was ever selected. The screen should handle these states without crashing, so users can finish the application whatever order they take the steps in.

When the user switches to the card owner's address, the handler hides the selectors and resets them along with their adapters. addressTypeAdapter and cityAdapter are called directly, though they probably only exist once their lists have been fetched. The existing comment already says districtAdapter may still be null at that point, and the same holds for the other two. applySelectedCountry also reads selectedCountry.displayName without a check. If no country was chosen yet, that throws a NullPointerException.

I'll guard each adapter reset with a null check, the same way districtAdapter is treated. In applySelectedCountry I'll skip updating countrySelector when selectedCountry is null, but still set cityAndDistrictVisible to true. That way the request still includes city, district and postal code, as the comment describes. Creating empty adapters up front would also work, but it changes when lists load and touches more code. Tests should choose the owner's address before any city or address type list has loaded, and call applySelectedCountry with no country chosen. In both cases nothing should crash, and cityAndDistrictVisible should end up true.